The holiday-work check for shift changes refuses legitimate requests. When a user asks to move onto an off day with overtime, the check looks at the wrong schedule's overtime. A permitted overtime window that crosses midnight is also handled badly: the date parsing can fail, and the window only counts as matched when the overtime hits both sides of midnight. Separately, the overtime total drops whole days from any span of 24 hours or more, so long spans are under-counted. Holiday-work approval should follow the ot_holiday rule as written, so users are not blocked by mistake.

In checkHolidayWork, when the wished off-day schedule carries overtime and the call is not from the workable dialog, isHolidayWorkAllowed is given listSchedule as the schedule to test. The doc comment says the overtime must fall in the allowed hours, but the request is about the wished schedule, so its overtime is what matters. I am passing wishSchedule instead, next to the wishSchedule.getWorkDate() already being used, and rewording the comment to say it is the wished schedule's overtime. The listSchedule argument to the method is probably still used for looking up the ot_holiday rule, so I am leaving that part alone.

In isHolidayWorkAllowed, the wrap-past-midnight branch builds nextDay by parsing `date` with the pattern "yyyy-MM-dd HH:mm". The value passed in is a work date, which is then formatted back as "yyyy-MM-dd". Using the date-only pattern probably matches the input; I should still confirm what format getWorkDate returns. The bigger problem is the test itself: the window is split into [start, next 00:00) and [00:00, end), and the code requires overlap with both parts. Overtime that sits entirely before midnight, or entirely after it, inside the allowed window is refused. The overtime only needs to touch one of the two parts, so the condition should be an OR. I am keeping the split into two ranges and not trying to model a single range across days, because hasOverlappingRange already handles a list of ranges and the split matches how the clock dates are built.

The overtime minute sum computes workHour as milli % 86400000 / 3600000. This drops full days, so a 25-hour span counts as 1 hour. Dividing directly by 3600000 keeps them. The minutes part, milli % 3600000 / 60000, stays as it is. Whatever compares `minutes` against a limit probably expected these larger totals, but I should check whether any caller depended on the old wrap.

Tests should cover these cases:
- a wished off-day schedule with overtime inside the allowed hours while the list schedule's overtime is outside them; this should now pass.
- a wrapping rule such as a late start and an early end, with overtime only before midnight, only after midnight, and on neither side; only the last should be refused.
- a plain work date string parsed without error.
- an overtime span longer than 24 hours summing to its full minute count.